The composite-key-hash setter in WorkTimePhotoContent is held in a local typed as ComposeApplier, while the setters in ComposeUiNodeSetters are now typed as the standard two-argument function type. It should use that same type so the composable compiles and matches the other UI content files.

Right now WorkTimePhotoContent reads ComposeUiNodeSetters.SET_COMPOSITE_KEY_HASH into a local named getCookie of type ComposeApplier. It then passes that local to KeyHashUpdater.apply when the composer is inserting or the remembered value differs from onDraw7. The setters are being retyped as kotlin.jvm.functions.Function2. Sibling files like CalendarKt, KioskPinSheetKt and RosterCoverageCardContent already move their locals from ComposeApplier to Function2. So this declaration would no longer match its field's type.

I'm changing only the local's declared type to Function2 and adding its import. The calls to ComposerSetter.set for SET_MEASURE_POLICY and SET_LOCALS pass the fields directly, so they need no edit. The insert-or-differs condition stays exactly as it is. I should check that KeyHashUpdater.apply accepts a Function2 in that position and whether any ComposeApplier import in this file becomes unused. A compile of the module is the main check. A recomposition test could confirm the key hash is still written only on insertion or on a change.